The info-icon toggle on partner shop cards only works as an inline click lambda inside PartnersAdapter's view holder. The central click dispatcher also needs to trigger that same expand/collapse for a given holder, item and view. Make the toggle reachable from outside the adapter without changing what a tap on the info icon does.

Today addListeners in PartnersShopListHolder wires ivInfo to a lambda that flips listItem.expanded by calling toggleLayout with the negated state and cvExpanded. It relies on toggleLayout returning its argument, so expanded ends up holding the state just applied. The dispatcher's case 3 expects an entry point taking the holder, a PartnersShopItem and a View, but nothing like that exists because the logic is buried in a closure. I'll pull the body into a public member, onInfoClick(listItem, view), on the holder. ivInfo then just forwards to it, and the dispatcher casts target to the holder and calls the member. I prefer this to a static helper that takes the holder as a parameter, because cvExpanded and toggleLayout are instance state anyway. The view parameter goes unused, but I keep it so the signature matches what the dispatcher passes.

The other card parts still forward to onItemClickListener, unchanged. A test should check that calling onInfoClick twice returns expanded to its starting value, and that the expanded card's visibility matches the stored flag after each call.